The operation response types are named inconsistently. Each operation has a root data class, but it is called RequestSmartLockOfflineAuditLogsData in one place, Data2 in another and LprSettingsData in a third. Callers and adapters cannot count on one predictable name. I want every operation to expose its root payload under the same nested name, Data, so that code reads uniformly and follows the usual Apollo convention.

Today SmartLockAuditLogAdapter implements Adapter over RequestSmartLockOfflineAuditLogsMutation.RequestSmartLockOfflineAuditLogsData. It reads an optional requestSmartLockOfflineAuditLogs object and builds the data class from it. When the key is missing the result is null rather than an exception. The toJson side always writes the name, even when the value is null. Sibling adapters point at Data2, TenantAmenitiesData or LprSettingsData for the same role, so each one has to be read to learn its root type. The fix renames the nested root class to Data in each operation. Every adapter's type parameter, fromJson return type, constructor call and toJson value parameter then switch over. I'm not adding a typealias, because a second name would keep the inconsistency alive.

The parsing and writing logic stay as they are, including the null result on a missing key and the explicit null write. In the other files, TenantLprSettingsQuery also needs its adapter() signature updated, and its nodes list there becomes List of nullable LprSettingsNode. Every call site that names the old classes, in the other files and elsewhere, still needs a look so the build passes. A test should round-trip a response through this adapter, both with and without the field, and assert that the result is a Data whose payload is null when the field is absent.